The activities and adapters are full of explicit casts on every findViewById call, and some DecimalFormat calls cast ints to double. These casts are now redundant and produce lint and IDE warnings across the project. They should be cleaned up so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In DailySessionActivity.onCreate, each view lookup (toolbar, arrow, calendar, recycler, submit button, title) is wrapped in a cast such as (Toolbar) or (TextView). With a compile SDK where findViewById is generic and returns the inferred type, these casts do nothing but add noise and "redundant cast" warnings. I drop them and let the compiler infer the type from the field it is assigned to. Because each field is already declared with the concrete type, inference gives the same result as before. Behaviour stays the same: listeners, setSupportActionBar, and the title text are untouched.

The same pattern appears in the other activities and in RemarksAdapter's ViewHolder, so I apply it there too. Where getIn2Format passes (double) i to DecimalFormat, I pass the int directly. Formatting with the "00" pattern should probably give the same text either way, but it is worth a quick check. There is nothing new to test. A build plus a smoke launch of each screen should confirm that no ClassCastException or changed padding appears.